The members injector for the saved-payment-method fragment claims to be a Dagger `MembersInjector<SavedPaymentMethodFragment>`, but it only offers static per-field setters. It cannot inject a whole fragment in one call, and it has no constructor or factory to wire it to providers. Anything that expects the usual injector shape can't use it, so the presenter, navigation, analytics and link-launcher fields never get filled in through the normal path. It should behave like a complete members injector, as the other fragment injectors are being made to.

Right now the class implements `MembersInjector<SavedPaymentMethodFragment>` but contains only static helpers such as `injectPresenter`. Each helper writes one field on the fragment. The imports of `NavigationHandler`, `AnalyticsTracker` and `LinkLauncher` suggest that matching setters for the navigation, analytics and action managers sit beside it, though I should confirm their exact names. Nothing implements `injectMembers`, so the interface contract isn't met. There is also no way to hand the injector its dependencies.

I'll give the class one `Provider` field per dependency: presenter, navigation manager, analytics manager and action manager. A constructor sets them, and a static factory returns the interface type. `injectMembers` calls `get()` on each provider and passes the result to the existing static setter. Taking providers rather than ready-made instances follows the injector contract: every injection pulls a value from the provider, and any scoping stays with whoever supplies the provider. Routing through the static setters keeps one place that touches each field, so callers that already use the setters directly see no difference. The class comment says each setter writes its own field, so the order of the four calls doesn't affect the result. I'll list them presenter first, then navigation, analytics and action, matching the constructor.

The same gap is being closed in the pay-bill, autopay, view-orders and TV management injectors, and probably in others. Component code that builds these injectors still needs a look to make sure it passes providers in matching order. A test should check that one `injectMembers` call fills all four fields from the providers, calling `get()` once per provider. It should also check that the factory returns an injector that behaves the same way.